The August 2018 parent attendance screen still uses the old `DataReference` type and its `addListener` call. Other screens (teacher PIN, result display, power level, calendar view) now use `DatabaseReference` with `addListenerForSingleValueEvent`, so this screen no longer fits the shared database API. Separately, one of its buttons opens the September 2018 attendance screen when it should open the April 2018 one.

Right now the screen builds its calendar path with `DataReference`: `unionChapel`, `r_student`, class, section, the `s_` roll key, `calendar`, then `november2017`. It attaches an `AttendanceCalendarListener` built from the whole activity through `addListener`. The project is moving onto one reference type. `TeacherPIN`, `Result_Parent_a1_DisplayMessage`, `PowerLevelFragment` and `CalendarView` all end up on `DatabaseReference` with `child` and `addListenerForSingleValueEvent`, so this file needs the same import and type. The path segments stay exactly as they are, and so does the listener object and the comment about `bindViews` filling the 31-entry lists first. I use the single-value listener because the sibling screens use it for the same kind of one-shot read. It fits a screen that loads a month's attendance once. I still need to check that `AttendanceCalendarListener` implements whatever listener interface `addListenerForSingleValueEvent` expects, since it was written against the old call.

The click handler that builds `bIntent` points at `AttendanceforParent_k1_Spetember2018`, and it should open `AttendanceforParent_f1_April2018`. The `time` and `examType` extras carry over unchanged. That class has to exist and be registered as an activity, which is worth checking. A test should confirm that the calendar reference resolves to the same path as before, that the listener fires once, and that tapping the button starts the April 2018 activity with both extras set.